Several custom views read their XML attributes from a TypedArray using hard-coded positions like 0, 1, 2. Those positions depend on how the styleable is ordered, and that order can change when attributes are added or renamed. A view can then silently pick up the wrong attribute. Each view should read every attribute by its generated styleable index, so the mapping stays correct whatever the declaration order.

In DividerTagView the constructor calls obtainStyledAttributes with R.styleable.PriceTag. It reads the tag name with getString(0), the name background and text colors with getColor(1) and getColor(2), the value text color with getColor(4), and the value background resource with getResourceId(3, -1). A comment lists what each position means, but nothing enforces it. aapt assigns the positions in the generated R class, so if attrs.xml is reordered or gains an entry, these calls read the wrong slot and nothing warns. The fix is to use the generated constants: PriceTag_tagName, PriceTag_tagNameBackground, PriceTag_tagNameColor, PriceTag_tagValueColor and PriceTag_tagValueBackground. I prefer that to keeping a hand-written mapping in comments in sync, because it tracks the declaration on its own.

The defaults stay exactly as they are. That means DEFAULT_BORDER_COLOR for colors and -1 as the "absent" sentinel that leaves the layout's background in place. PriceTagTextView shares the PriceTag styleable and needs the same fix. So do OptionBarItem, ShowWayItemView, CashInfoItem, ClearTextView, SelectorView, DistributorTableItemView and ViewPagerIndicator. The old comments describing numeric positions become stale and should probably be dropped. A test should inflate each view from XML with every attribute set and check that each attribute lands on its own property.